The presenter for the doctor phone-service verification screen still declares its request loaders as raw ObjectLoader, even though the loader and its callback now carry the response body type. Because of that, the callbacks for the schedule load, the timestamp request, sending the SMS and checking the SMS code do not get typed results, and the code does not build cleanly. Each request should say what body type it expects, so the typed success handlers are matched and called.

Each method in MyServiceYZMPresenter creates `ObjectLoader to = new ObjectLoader<>()`, sets post values and calls loadBodyObject with `to.new CallBack()`. The callback is an inner class of the loader. Elsewhere, explicit `CallBack<String>` arguments are being dropped, so CallBack probably takes its type from the enclosing loader. With a raw outer type, the inner callback's methods are erased. A handler like `onBodyObjectSuccess(boolean, String)` then probably no longer overrides anything, which is either a compile error under @Override or a handler that is silently never called. The fix I want is to give each local loader the same type as the class it passes to loadBodyObject.

The timestamp call passes String.class against REG_VALIDATE, so its loader becomes `ObjectLoader<String>`. getRegisterCode and getSmsCode get String as well. getRecyclerData loads the doctor phone schedule, so its loader becomes `ObjectLoader<DoctorPhoneArrangeModel>`. I still need to check that the class literal in that call is DoctorPhoneArrangeModel, because a mismatch would not compile. I am not adding a cast or a @SuppressWarnings: the type argument makes the compiler check the callbacks, and a suppression would hide the problem. Nothing else in these methods changes. The post values, setNeedCache(false) and the progress dialog stay as they are. The same change is needed for the other raw loaders in the project. The check is that the project builds without raw-type warnings for these calls, and that a successful schedule load, SMS send and SMS check each reach their typed onBodyObjectSuccess handler.